The notification screen reads its settings through one-letter calls on the settings class `s`, such as `s.a`, `s.b`, `s.i` and `s.k`. `s.a` is overloaded: it both returns the font name and builds the Room database, so one call needs a `(Context)` cast to choose the right one. Nobody can tell what a call reads without opening the settings class, and the comments repeat the same letters. The calls should say which setting they read, and the database should be built in the ordinary Room way. Behaviour must not change.

At the top of `onCreate`, `NotificationActivity` gets a `RoomDatabase.Builder` from `s.a(getApplicationContext(), AppDatabase.class, "QuotesDB")`, turns on main-thread queries and builds it. The rest of the screen takes its look from more one-letter calls. `s.i(this)` feeds the switch that maps a colour name to `textColorHex`. `s.a((Context) this)` gives the font file name under "fonts/". `s.b(this)` and `s.k(this)` decide between a random `gradient_N` drawable and a picture cached under `getCacheDir()`. The names are unclear, and the cast is only there because `s.a` has more than one overload. One overload is a settings getter and the other builds a database.

The database builder does not belong with preference accessors at all. In its place I call `Room.databaseBuilder` directly, with the same context, the same `AppDatabase.class` and the same "QuotesDB" name. Main-thread queries stay on, because every DAO call in this activity, including those in click listeners, depends on that flag. Once the database overload is gone, the font getter no longer needs a cast, so I can drop the `android.content.Context` import here and add `androidx.room.Room`. I could have kept `s.a` as the builder and only renamed the getters. That would leave the settings class depending on Room for no reason, so I remove the Room imports from it too.

For the getters I use names that match what they return: `textColor`, `activeFont`, `background` and `colorBackground`. The other classes get `nightMode`, `nightModeAuto`, `textSize`, `reminderTime`, `reminderInterval` and `setTimeOpened`. Each keeps its body, so it reads the same preference key with the same default. The comments that name these calls have to follow the new names. The switch comment still notes that a null from the text colour getter throws, as a switch on a null String does. The background comment still says that "empty", or the colour-background flag, picks a random gradient, and that anything else is a file name in the cache directory. The fallback to a gradient when the cached picture is missing stays as it is.

Renaming methods on `s` breaks every caller, so all of them have to move together. `FavouriteActivity` and `QuoteAdapter` use the same database builder, night-mode checks, font, text colour, text size and background calls. `QuoteAdapter` also calls the two-argument `s.b(context, Object)`, which is a different overload from the getter. I need to check what it does before I rename or remove it, so it is not confused with `background`. Any other screen that reads reminders or counts launches through `s` probably needs the same treatment. The build will list whatever I miss.

A test should fix the behaviour in place rather than the names. Each renamed getter returns what its old counterpart returned for stored values and for defaults, for example "08:00:AM" for the reminder time and "00" for the interval. The database built through Room still opens "QuotesDB" and allows main-thread queries. With "empty" as the background, or the colour-background flag set, the background is a gradient. A picture name with no file in the cache also falls back to a gradient.